The theme drag handle has a mask, and with it the panned photo does not reliably render as the photo cut to the mask's shape. The result should show the photo's own pixels only where the mask is set, and only over the area the photo covers at its current pan and scale. Nothing of the mask should show where the photo has been dragged away, so the user sees a clean masked photo while dragging. The unmasked path already looks right and should stay as it is.

With no mask, onDraw draws the bitmap through the pan matrix with imagePaint and returns. With a mask, it opens a layer the size of the view and draws the bitmap into it. It then draws the mask, stretched over the whole view, with maskPaint set to DST_IN, so the image is kept only where the mask has alpha. Here the mask paint is the one doing the compositing, and the whole view area is touched by the mask even where no image was drawn. I want the opposite roles, which I expect to render more reliably: the mask lays down the shape and the image supplies the colour.

So in the layer I draw the mask first with a plain maskPaint, with no transfer mode any more. Then I draw the image with a new maskedImagePaint set to SRC_IN, so the image lands only where the mask already is. There is a catch. A bitmap draw only touches its own mapped bounds. Outside the panned image, the mask would stay in the layer and show up as a visible shape. To stop that, I map the bitmap's rectangle through the same matrix with mapRect and clipRect the layer to it before drawing the mask. Areas the image does not cover then stay transparent, just as they did before.

Edge cases: panning the photo partly or fully out of the view, and scaled matrices. The mapped rectangle follows the matrix, so the clip stays correct. A test should pin down three things at once: pixels inside the mask and image are the image's colours, pixels outside the mask are transparent, and pixels under the mask but outside the panned image are transparent.